Parsing an option-plus order string breaks when the string carries a buy or sell prefix. The numeric part and the order id are read with the prefix still attached, so prefixed input either throws or parses wrongly. Prefixed strings should parse to the correct amount and order id, in any letter case.

Right now the parser trims the input and chooses BUY or SELL by checking for BuyOrderPrefix, ignoring case. After that it still works on the full string. When a Separator is present it splits `value`, so `parts[0]` still starts with the prefix and `toInt()` fails on it. With no separator it calls `input.toInt()` on the untrimmed original, which fails on the prefix and on any surrounding whitespace. The action is detected correctly, but the prefix is never removed before the numbers are read.

I'll build a `body` that strips BuyOrderPrefix or SellOrderPrefix, case-insensitively, and leaves the value unchanged when neither prefix is there. Both branches will parse from `body`. The separator check can stay on `value`, because the prefixes probably don't contain Separator, though I should confirm that. Tests should cover buy and sell prefixes in mixed case, with and without a separator, unprefixed input that should still default to SELL, and leading or trailing whitespace.